When the screenshot analyzer is opened from the script editor, the code it generates for a picked colour should land in the script at the cursor, ahead of whatever was already there. Nothing checks this round trip today, so it could break without anyone noticing. The analyzer tests also leak state from one test to the next: repository and screen-capture singletons can keep an earlier test's application, and a screen size that one test sets is only cleared if that test passes. The suite should reliably cover editor insertion and stay independent of test order.

Today setUp in ScreenshotAnalyzerTest gets the application through ApplicationProvider and nulls only MembershipManager.instance and AccountManager.instance. The comment there already gives the reason: the app's singletons otherwise keep the previous test's application. ScriptRepository and ScreenCapturer are singletons of the same kind and are left alone. That has mostly gone unnoticed because these tests barely touch scripts. Once a test creates a script and opens EditorActivity, a stale ScriptRepository could hold another test's files, so I null ScriptRepository.instance and ScreenCapturer.instance next to the others.

keepsStateAcrossLeavingAndWarnsOnForeignSize sets cap.screenWidth and cap.screenHeight to 1080×2400 halfway through and sets them back to 0 only as its last statements. If any assertion in between fails, that cleanup never runs and a later test inherits a foreign screen size. With ScreenCapturer.instance reset in setUp, the test can instead fetch the capturer at the start, set both dimensions to 0 before pickFirst, and drop the trailing reset. The first assertion, that sizeWarning is GONE, then depends on a known starting point rather than on whatever getInstance reports by default. I keep the 1080×2400 assignment before the second start(), so the warning about 400×800 is still exercised.

For the application I switch to RuntimeEnvironment.getApplication(). CropActivityTest gets the same switch, and the new EditorActivityTest and FileManagerActivityTest already use it. A single way of reaching the application across the suite is simpler than two. I prefer this to adding more ApplicationProvider calls. It probably also removes this test's need for the androidx test core artifact, but I should check whether anything else still uses it.

The rename step currently calls rename.findViewById(android.R.id.custom).findFocus() and falls back to findEdit on the decor view when that returns null. If the custom frame is absent, the first call throws before the fallback is reached. Focus is also an unreliable way to locate the field under Robolectric. The helper that walks the decor view already does the real work, so I call findEdit directly and drop the first lookup.

The new test covers the editor path from start to finish. It creates a script "找色" with body "log(1);\n", builds EditorActivity with that script_id, and puts the caret at 0. It then triggers action_screenshot_analyzer through a RoboMenuItem and captures the intent the editor starts for a result. From there it builds ScreenshotAnalyzerActivity from that intent, picks the screenshot, and marks the red square in colour mode with a gesture at (130,230). It chooses rb_color_all, presses btn_gen_insert, and hands the analyzer's result code and intent back to the editor through receiveResult.

The assertions fix two things. The text must begin with exactly "var list = findColors('#FF0000', 16, {x: 110, y: 210, width: 40, height: 40});\n", which pins the colour, the tolerance and the region around the tap. It must also end with "}log(1);\n". That second check shows the generated block went in at position 0, closes with a brace, and leaves the original body untouched directly after it with no extra line in between. I am not asserting the middle of the block; the generator's own tests already cover its exact output.